SocialShareSender no longer compiles. It builds ToChangeItem with the named arguments categoryType, objetId, isFavorite and favRelated, but ToChangeItem now uses different parameter names. Sharing the "favorite added" and "favorite removed" events for a user needs to compile again and send the same data as before.

SocialShareSender fills the "toChange" extra with a ToChangeItem in two places. Both use RefTypesAllobjets.USER and item.userId.toInt(), then an unnamed false, then a favorite flag and the item. One call sets the flag to true and the other to false. The build breaks because the named arguments no longer match ToChangeItem's declaration. The surrounding code is moving to shorter names, as in SocialFooterItem.baseConstructor, which now takes node, refType and refId. Going by that, ToChangeItem's parameters are probably refType, refId, isFav and user.

I only rename the arguments in both calls and keep the values and their order. Switching to all positional arguments would also compile, but named ones make the two call sites easier to read. The unnamed false in third position is only allowed because every argument before it is named and in declaration order. I still need to check that the third parameter keeps its position. I also need to check that the user parameter accepts the type of item. A test should confirm that the extra still carries USER, the same id, and isFav true for the add case and false for the remove case.